The forgot-password screen still calls helper and model names that the rest of the app is moving away from. It uses the old message helper, the old screen-tracking call, an email setter on the reset request, and a plain message getter on the response. These need to move to the names the shared utilities and models now use: toast messages, screen-view tracking, the logon id field on the request and the status message on the response. The screen should keep behaving exactly as it does today while compiling against the updated shared code.

Today the activity checks the email field twice. An empty field fails first. A non-empty field then goes through isValidEmail. Either failure sets the field error and shows "Please enter valid email" through UiUtil.showMessage. A valid address goes into a ForgotPasswordRequest through setEmail, is serialised with Gson and is passed to DataFetcher.forgotPassword. On response, status code 0 shows a confirmation and finishes the screen. Any other code shows res.getMessage(), but only when it is non-null. The screen is tracked with AnalyticsTracker.trackScreen.

The shared code is being renamed across the app. Other screens in the same sweep switch to UiUtil.showToast and AnalyticsTracker.trackScreenView too. So I apply the same renames here rather than keeping local wrappers or aliases. For the request, the field sent is now set through setLogonId. The value is still the user's email, which I assume is what the server expects as the logon identifier; that is worth confirming. The status response exposes getStatusMessage, and I keep the null guard so a missing message still shows nothing.

Nothing in the control flow changes. The empty and invalid branches stay in the same order, and finish() happens only on status 0. I still need to check that ForgotPasswordRequest and AddressStatusData really carry the renamed members. A test should pin down the JSON sent for a valid email, the logonId key in particular. It should also cover that a nonzero status with a null message shows no toast, and that status 0 closes the activity.